Flinging the K-line chart misbehaves. After a fast swipe, the chart accelerates and overshoots far more than the gesture should carry it. It also doesn't stop cleanly when it reaches the oldest bar, and it can stall visually between frames. Separately, when a new bar is appended while the visible window spans exactly one full screen, the start of the window shifts even though nothing overflowed, so the view drifts by a bar. Flings should move the chart by exactly the distance the scroller travels and stop at the beginning of the data. Appends should only shift the start once the window exceeds a screen.

In computeScroll the fling distance is computed as getCurrX minus getStartX, so every frame hands onScroll the whole distance travelled since the fling began, not the increment since the last frame. The applied scroll therefore accumulates quadratically, which explains the runaway fling. I'll keep a field holding the last position already applied, mLastFlingX. I set it to getCurrX right before calling fling, and each frame I measure from it. I considered simply setting it to getCurrX after every frame. But onScroll probably moves in whole-bar steps, so sub-bar remainders would be dropped each frame and slow flings would never move. Instead I round distanceX by mKLineRectWidth and only act when the bar offset is nonzero. I then advance mLastFlingX by offset times mKLineRectWidth, so the fractional remainder carries into the next frame. I still pass distanceX itself to onScroll. Whether onScroll rounds the same way needs a check, or the two could drift apart.

Edge cases: when scrolling toward history (distanceX negative) and mStartIndex has hit 0, there is nothing more to show. I forceFinish the scroller so it doesn't keep spinning against the boundary. I also call postInvalidate whenever computeScrollOffset is true, even in frames with no whole-bar offset, so the animation keeps being driven.

The append logic uses mEndIndex - mStartIndex + 1 >= mKLineNumDrawMax. That bumps mStartIndex even when the window is exactly full and the end didn't move. Changing it to > means the start advances only once the window actually grows past a screen. Tests should cover three things. A fling's total displacement should equal the scroller's final delta, within one bar. A fling toward history should stop at index 0. Appending to an exactly-full window whose end isn't at the last bar should leave mStartIndex unchanged.